The shared static helper in app.game that every module reaches through (for the game instance, server time, delayed scheduling, safe callback invocation, text lookup and dialogs) is called AppGlobals. That name sells it as a bag of global state when it is really a set of helper routines. We want it known under a name that says it is a helper, with every caller across the codebase (ads runnables, share handling, schedulers, the online-duration bonus) referring to it by that name. No behaviour should change, and the project must still build once the rename is in.

Today OnlineDurationBonus leans on AppGlobals in five places. It reads AppGlobals.game.elapsedTime to seed nextResetTime in the loader, and adds 5.0f to the same value in resetTimer. It stamps bonusData.lastCheckTime from AppGlobals.getServerTime() inside isBonusReady. It hands the reward back through AppGlobals.invokeSafely(callback, chestReward, true). It schedules the next check with AppGlobals.scheduleDelayed, using a delay of (period + next reset − last check) / 1000. None of this logic is wrong. The problem is only the class it calls through: the name does not describe what the class is.

I am renaming the class to AppHelper in place, in the same package, app.game, with the same static members. I prefer that to two other options. A thin forwarding alias would leave two names alive. Moving the methods elsewhere would make this more than a rename. So in this file I swap the import and each qualified call, and I leave every argument and expression exactly as it is. That includes the 5.0f offset, the division by 1000.0f, DispatchTask(this, 4), and the "reset" and "bonusChanged" notifications.

Every other user of the class has to move in the same step, or the build breaks. That covers ShareHandler, AdLoadRunnable, ShareScreenRunnable, TimedTaskScheduler, TimedEventScheduler and probably more files besides. I will search the whole project for the old name, including any string or reflective references, which probably do not exist but are worth a look. ShareHandler also picks up a related rename in the same sweep: RetryTask becomes app.replay.DispatchTask in the connectWithRetry signature. This file imports app.ads.dispatch.DispatchTask, a different class, and that import stays untouched.

Since behaviour must not move, a test should pin down a few things. The bonus delay arithmetic should still give 120 seconds for period 60000, next reset 70000 and last check 10000. resetTimer should still leave savedSeconds at 0.0 and pass "0.0" on to setLanguageCode. The loader should still parse a null or empty token as 0 and throw NumberFormatException on non-numeric text. Beyond that, a clean compile with no remaining references to AppGlobals is the main check.